The wiring that builds MediaDetailViewModel in SwitchingProvider still pulls nine of its dependencies from the parent service graph through older accessors and casts them to older use-case and service types, such as the sports-subtab, timeline-fetch, advertisement, in-view-log, mark-as-read, ad-cache and preload-count ones. The graph and the view model now expect the current bindings, so this factory is out of step and the screen cannot be built reliably. Please point it at the current bindings without changing the order in which dependencies are first created or how the constructor call is written.

Today the MediaDetailViewModel branch of SwitchingProvider resolves each dependency into a local before calling the constructor. It mixes three sources: serviceGraphParent, serviceGraph2Params and scopeComponentParent. Each value is cast with as to a concrete type. Several serviceGraphParent lookups still use the old use-case style accessors, including getSportsSubtabUseCaseProvider, fetchTimelineUseCaseProvider, advertisementServiceProvider, sendInviewLogUseCaseProvider, markArticleAsReadUseCaseProvider, streamAdvertisementListProvider, getAdsInfoUseCaseProvider, clearAdvertisementCacheUseCaseProvider and getPreloadAdvertisementCountUseCaseProvider. A few lookups in the same block already use newer component types: adCardLoaderProvider as AdCardLoader, timelineSyncTaskProvider as TimelineSyncTask, and appStartupReporterProvider as AppStartupReporter. So the block is half migrated, and the remaining old lookups are what I need to bring in line with the bindings the parent graph and the constructor probably expect now.

I'll swap each stale accessor and cast for its current counterpart in place. The sports subtab comes from sportsSubtabObserverProvider as SportsSubtabObserver, and the timeline slot from alreadyReadNewsObserverProvider. The advertisement slots use advertisementLoaderProvider, adsInfoProviderProvider, advertisementRefresherProvider and adLoadingStartRowProviderProvider. The in-view-log slot uses specialTabMarkerProvider, mark-as-read uses laRecommendSenderProvider, and the stream list uses displayFlowProviderProvider. I'm deliberately keeping the local variable names, even though names like getSportsSubtabUseCase no longer describe the types they hold. Renaming them would mean touching the constructor call, which passes these values in an order different from the resolution order. Leaving the names alone keeps that call unchanged and keeps the change mechanical. A later cleanup can rename them in one step.

Order is the edge case that matters. The comment above the block warns that a provider that keeps its instance on first get() makes the line order decide which dependency is created first. I'll put every replacement on the same line as the entry it replaces. I won't regroup the lookups by source or alphabetize them, even though that would look tidier. The serviceGraph2Params and scopeComponentParent lookups stay where they are, between the serviceGraphParent ones. The comment below the block points out that each local has a distinct type, so any slot I map wrongly fails to compile instead of passing the wrong object. I'm relying on that, so each new cast has to be a type distinct from the others.

SportsSubtabObserver needs an import from app.timeline4. I still need to check whether the other new types are already imported or share a package with this file, and whether the old imports become unused. I also need to confirm that each of these accessors exists on serviceGraphParent, and that each constructor parameter of MediaDetailViewModel accepts the type now placed in its slot.

For testing, I want to build MediaDetailViewModel through this SwitchingProvider path and assert that it constructs with the expected instances. Ideally a test also records the order in which the relevant providers are first invoked and checks that it matches the line order, so a later edit that reorders lookups gets caught.